The shared callback class used across the quote, company-brief, finance and commentary loading chains has a meaningless name, a_2. Every call site such as QuoteLoader reads as an unexplained number. It should have a descriptive name that says it handles the cache-chain mapping, filtering and error steps. That way readers of these reactive pipelines can tell what each step does without having to open the class.

The class a_2 in androidx.appcompat.graphics.drawable implements ResultMapper, ResultConsumer and ResultPredicate and switches on an integer kind. Its doc says it wraps a result in an Optional, turns a failed cache read into an absent value, lets only present values through, unwraps them, and logs for the other kinds. In QuoteLoader it appears as the SingleOnErrorReturn fallback with kind 20, as the SingleMap function with kind 21, and in the final mapping after the concatenated filter with kinds 13 and 14. The name hides all of that, so I am renaming it to CacheChainCallbacks. That name matches its role in these cache-then-network chains and sits alongside the sibling names QuoteCacheCallbacks and BriefCacheCallbacks.

This is a pure rename. The package stays the same, and every kind value stays exactly the same at each site, so behaviour must not change. Every reference has to move together, including the fully qualified ones here, the import and the comment in ConceptRankSource. Those span CompanyDetailFrame, the finance and executive activities, DelegatingAdapter and further files. A project-wide search for a_2 should come up empty afterwards. No new test is needed beyond the build compiling and the existing chain tests still passing.